The candidate strip and candidate grid each take a constructor lambda named `selectionVersion`. Its value is compared at press and at release to reject stale taps. The name suggests it only tracks selection, but it really stands for whether the displayed candidate set is still the one the user pressed. Callers and readers are misled by this. The parameter should carry a name that says what it guards, with no change in behaviour.

In `CandidateStrip`, the lambda is sampled on ACTION_DOWN into `version`. It is compared again on ACTION_UP and in the click handler. A null or mismatched value, or changed text, suppresses the click. `CandidateGrid` does the same thing through `pressedVersion`, `validTouch()` and the `active` check in its click path. In both classes it is really a version of the candidate list, so I rename it to `candidateVersion` in both, keeping the type `() -> Int?` and the `{ 0 }` default. I considered a typealias or wrapper type, but that adds structure for what is only a naming fix. Both classes should stay parallel.

Because the constructor parameter name changes, any caller passing `selectionVersion =` as a named argument stops compiling. Those call sites, probably in the keyboard view that builds these widgets, need updating too. Some comments still say "selection" and may deserve a small wording touch-up. Existing tests should keep passing once they use the new name. They should still pin down that a version change or null version between down and up cancels the click, while accessibility clicks in the strip go through.